The scheduled-messages count banner reads its colours, text style and count through unclear, hard-to-follow accessors: a `b0_2`/`f5_2` chain for theme values and an `R0_2<Int>` type for the count. Nobody can tell which theme colour or typography slot the banner uses. Callers also cannot easily pass an ordinary Compose state.

I want the banner to take a standard Compose state for the count and to draw from the app's named Material theme colours and typography. It should look and behave as it does today, so the UI stays maintainable and consistent with the theme.

`CountBadgeSection` takes a count state typed as `R0_2<Int>` and a click callback. Its Row background comes from `b0_2.a_5.current.i()`. The icon tint and both texts use `b0_2.a_5.current.h()`, and both texts use the style `f5_2.a_5.current.j`. It reads `countState.value` so the banner recomposes as the count changes. By its comment, it is hidden while the count is zero or negative and animates in and out as the value crosses zero. The names give no hint which palette entry or type scale each call means, and callers must build an unusual type just to supply an `Int`.

The need is readability and a normal API. I'll switch the parameter to `State<Int>`. It exposes `.value` the same way, so the visibility logic and the count text keep working. I'll reach the theme through `MaterialTheme.colors` and `MaterialTheme.typography`. My reading is that `i()` is `primaryVariant`, `h()` is `primary`, and `j` is `body2`. I'm probably right, but I'll check these against the theme definition so nothing shifts visually. I'm not adding a local wrapper around the odd accessors, because that would keep the opaque lookups alive.

Other screens use the same `b0_2`/`f5_2` pattern: the language list, connection status, the task placeholder and the users screen. They need the same treatment so the mappings agree across the app. Some of those files pair material3 `Text`/`Icon` with the material `MaterialTheme`, which still needs a look. Every caller of `CountBadgeSection` must now pass a `State<Int>`. A Compose UI test should pin three things. The banner stays hidden at 0 and below and appears at 1. The displayed number tracks the state. A click invokes `openScheduledMessagesListScreen`.